AuthManager still reads its values through AuthStorage and AuthConfig accessors that no longer match those classes, such as getVersion, getLogin, getSavedVersion and saveVersion. The session layer needs to read and write the values those classes actually hold now: phone number, user name, auth token, phone mask, privacy-policy version and the related flags. Its own public methods should keep their names, because other code, including the referral preferences that key codes by login, depends on them.

AuthManager is a thin facade. getDeviceId, getLogin, getPassword and getAuthKey hand back AuthStorage or AuthConfig values. needsRegistration, needsLogin and isAuthenticated wrap config flags. hasCredentialsChanged and storeCurrentVersion compare or save a stored version against the one from config. The accessors these methods call are probably gone or renamed in AuthStorage and AuthConfig. I keep AuthManager's public surface exactly as it is and re-point each body at the matching accessor. The new referral prefs call AuthManager.getInstance().getLogin() to build per-user keys, and other callers likely lean on these names too, so renaming the facade would spread the change much wider. The pairings become auth token for device id, phone number for login, user name for password, phone mask for auth key, forced registration for registration, and the fast-auth-verify-disabled and use-call-for-auth-code flags for needsLogin and isAuthenticated. The version pair becomes the privacy-policy version on both sides.

Some of these pairings are unclear from the names alone, mainly isAuthenticated and needsLogin. I still need to check each one against what the field actually stores before relying on them. A test should confirm that getLogin returns the stored phone number, so the referral keys stay stable per user. It should also check that hasCredentialsChanged is true when the stored privacy-policy version differs from the config one, and false right after storeCurrentVersion.